The profile settings screen and its view model reach companion-object members through the explicit companion name. Examples are ConfirmPasswordBottomSheet.Companion.show(...) and EmitUiStatus.Companion.fromThrowable(...) or EmitUiStatus.Companion.loading(). The qualifier is redundant in Kotlin, the IDE flags it, and it reads oddly next to the rest of the codebase. I want these call sites written in the normal idiomatic form, calling through the class name directly. Nothing about the behaviour should change: the same bottom sheets open with the same request codes, and the same loading and error states are emitted.

In ProfileSettingListFragment, every path that asks for password confirmation calls ConfirmPasswordBottomSheet.Companion.show with childFragmentManager, a numeric code and the fragment as listener. The paths are change password (code 2, unless hjSession.isLoginViaNafath, which replaces straight to ChangePasswordFragment), username (1), email (3), mobile (4) and account deletion (5). Mobile reaches code 4 in two ways. If the existing number is null or empty, it goes there directly. Otherwise it goes there only after checkIfUserCanChangeMobile returns a status of true. ProfileSettingsListViewModel builds its LiveData values through EmitUiStatus.Companion.loading() and EmitUiStatus.Companion.fromThrowable(it) inside the catch blocks. None of this is broken. The .Companion segment is just noise that Kotlin resolves to the same member whether it is written or not.

The fix is to drop the qualifier and call ConfirmPasswordBottomSheet.show and EmitUiStatus.loading / fromThrowable directly. I'm not adding an import of the companion members or wrapping them in local helpers. Calling through the class name is the idiomatic form, and it keeps each call site readable without new indirection. The arguments stay exactly as they are, so the codes 1 through 5, childFragmentManager and the listener are all untouched. The branching around Nafath login and mobile eligibility is also untouched.

One thing to check is that these members really live in a companion object and not in a Java class or top-level object. If they were Java statics, the .Companion form would not compile in the first place, so that is probably fine. I should also look for other files that still use the explicit .Companion form for these two types, so the project ends up consistent. No new test is strictly needed, since the compiled calls are the same. Existing tests that verify the bottom sheet is shown with each code, and that error and loading states are posted, should keep passing unchanged.